Voice messages in the chat list misbehave. Tapping one whose audio is bad or can't be loaded gives the user no feedback, the playing animation can be left running, and playback preparation probably blocks the UI thread. Separately, a sent message with no status mark can show a stale spinner or error icon from a recycled row. Bad voice messages should fail cleanly with a short notice, and status indicators should always match the message.

Right now the voice playback routine resets mMediaPlayer, sets the data source, then calls prepare() and start() synchronously inside a try block. For a remote or slow source that blocks the main thread. If the file is invalid, the failure either surfaces as an exception or as a player error. Nothing in that path stops chatRightVoiceAnimation or notifies mOnAnimationFinished, and the user is never told anything. I'll switch to prepareAsync() and start playback in an OnPreparedListener. I'll also add an OnErrorListener that resets the player, stops the animation and resets it to its first frame, fires the finish callback if one is set, and shows a short "无效语音消息" toast. Returning true from it marks the error as handled, so the completion listener shouldn't fire afterward. The existing completion listener stays as it is. Both animation and callback are null-checked because playback can start before either is assigned.

In getView, the branch where chatListBean.mark is null only logs. Because convertView is reused, the right-side progress bar or error icon can carry over from an earlier row. I'll explicitly hide both views there, matching how the other mark branches set visibility.

Tests should pin three things. An invalid voice path should produce the toast, stop the animation on its first frame, and call onFinish. A valid file should still play and complete. A recycled row with a null mark should show neither the spinner nor the error icon.